The helper that turns a date into a weekday number is named getApplicableTimeSlot. That name suggests it returns a time slot, which misleads anyone reading getTimeSlotObject. It should be renamed so its name says it returns the weekday index. Behaviour must stay exactly the same.

In getTimeSlotObject I call getApplicableTimeSlot(date) and store the result in an int named day. I then compare that value against each entry of timeSlotsModel.getDays(), so the helper yields a weekday number. It builds a Calendar, sets it to the given date and derives the day from it. The name implies it picks or returns a slot, which it does not, and that makes the slot-matching loop harder to follow. The fix is a pure rename to getWeekdayIndex, and the body stays untouched.

I rename rather than restructure or inline, because the logic is fine and only the label is wrong. The method is private, so the only caller to update should be the one in getTimeSlotObject, though I'll search the class to be sure. Any test only needs to confirm the returned value and the resulting slot list are unchanged for a few dates across the week.